The home screen shows the cash-out card, in the old or the experimental layout, but it does not keep whether the earnings actually allow a cash-out. Other code, such as the card's click handling, needs to know this so it can react correctly when cash-out is disabled.

Today showExperimentalUser and showOldUser switch between cashLayout and cashLayoutExp and set the amount label from earnData?.cashoutDetails?.amountEligibleLabel. They never record cashoutDetails.enabled. Code outside the fragment, probably a click dispatcher written in Java, has no simple field to read that flag. That matches the other @JvmField fields here, such as showTooltip and showMitaNia. The neighbouring classes also expose state through @JvmField for their click readers.

I add a public @JvmField Boolean, default false, and set it at the top of both card functions. That way it always matches the card being shown. I compare with == true so a null earnData or null cashoutDetails counts as not enabled and never throws. I could make the reader re-derive the flag from earnData instead, but a field set alongside the card keeps the reader simple. The readers still need a check to confirm they use this flag. A test should cover three cases: enabled true, enabled false, and null details (which should give false), in each layout.